Several test classes each open the app database and read the first column of a query's rows with their own copy of the same cursor code, so storedKey is written yet another way. The tests want one shared helper for raw database reads so they stay consistent and short.

Today LockerTest's locked() opens AppDatabase.getDatabase(app), runs "SELECT Name FROM packages" with null args and walks the cursor into a list of first-column strings. MigrationTest has a private query(sql) that does exactly the same thing. The shared test helpers hold storedKey, which runs its own parameterized query and takes moveToFirst. The cause is simply duplication: each test has its own cursor loop. I'll put a top-level query(sql, vararg args) next to storedKey in the shared helpers. It returns List<String?>, because getString can give null for a NULL column. storedKey then becomes that query plus firstOrNull, which keeps its null result for a missing row.

I also need to drop MigrationTest's private copy and import the shared one. Then I'll point LockerTest at it and remove the AppDatabase import there. One edge case: with no args, the empty vararg array is passed in place of null. That should probably be fine for the query, but it needs a check. The existing locker and migration tests already cover the behaviour and should pass unchanged.